The screens call their navigation helper through many names that mean the same thing. One screen opens a resource with openRes, another with openResource, openResDetail, openContent or reportResClick. A tag list is openTagList in one place and reportBeanClick in another. This makes navigation hard to follow and hard to keep consistent. Each destination should have one name, used the same way everywhere. In MainGenreFragment, every click handler should call the navigation helper by that shared name.

In MainGenreFragment, the click handlers hand navigation to dialogManager. Each name is local to the call site. bindTagBean and onTagClick call openTagList with a ResTypeBean. onArtistClick calls openArtist with the artist code and name. onFirstTabClick calls openGenreList(genreValue, genreName, 1). The two resource handlers call openRes("res", code, pos, name); the list variant passes an empty string as the name. Other screens reach the same destinations under other names, such as reportResClick, openResource and reportBeanClick. The need is consistency, not behaviour.

I am settling on names that say where the user lands. openResList replaces openTagList, and openArtistDetail replaces openArtist. onFirstTabClick's target becomes openArtistList, which probably reflects what that screen shows. openVideoActivity replaces openRes. I am not adding an adapter layer that keeps the old names, because that would keep the vocabulary split. The arguments stay exactly as they are, including the empty name in onListResClick and the constant 1 page argument. The helper's own methods and every other caller probably need the same renames so the project compiles. A check should confirm that each handler still opens the same destination with the same arguments as before.